When showAd is called, any failure listener I set on the ad manager myself is silently thrown away and replaced by the service's retry logic, so my code never learns the ad failed. I want my listener kept and notified on failure, while the automatic retry still happens.

Right now showAd unconditionally calls ad.setFailedListener with a fresh GroupAdListener for the given views, which overwrites whatever FailedListener the caller installed on the AdSequenceManager. The replacement is deliberate, because it makes a retry target the latest views, so I don't want to stop replacing. Instead the new GroupAdListener should hold on to the listener it replaces and call it first in onFailed, before the retry: dropping the throttle and posting ShowAdRunnable after 2 s. For that the manager needs a getFailedListener accessor alongside getClickedListener.

The trap is repeated calls. After the first showAd, the current listener is itself a GroupAdListener. Wrapping it would chain old listeners and fire stale retries against outdated views. So when the previous listener is a GroupAdListener, I unwrap to its stored previous, keeping only the caller's own listener or null. Tests should check that the caller's listener fires exactly once per failure after several showAd calls, that a null previous is handled, and that the retry still happens.